When a fragment built on BaseMvpFragment gets its cached view back (for example, when it returns from the back stack), its ButterKnife-bound view fields do not work and can crash with null references. Bound views and listeners should work every time the view is shown again.

In onCreateView, rootView is cached. Only when it is null do I inflate, call ButterKnife.bind to set unbinder, attach the presenter and run initViewsAndEvents. On a later call, the cached view is only detached from its old parent and returned, with no binding. The lifecycle probably calls unbinder.unbind() in onDestroyView, which would null out the bound fields and clear listeners, though I still need to check that. If so, a reused view comes back with dead bindings.

I'll call ButterKnife.bind(this, rootView) again in the reuse branch and store the new unbinder. I'd rather not stop unbinding in onDestroyView, which would keep references past the view's lifetime. Dropping the cache would mean re-inflating and rerunning init every time. Presenter attach and initViewsAndEvents still run only once, and I'll update the comment to match. A test should destroy and recreate the view, then check that the bound fields are not null and point into the cached rootView.